The fancy animation view cannot hold back the enhanced crop until a chosen moment, so it can appear earlier than intended. It should be possible to set a time before which the enhanced crop stays hidden, with no wait by default. Frame loading should keep working with the current loader class.

Today the view keeps only `delayMillis` and `loadStartTime` for timing. It starts loading by running a `FrameLoader(this, croppedFile, fullFile, quad, num, 0)` on a new thread. Nothing on the view says when the enhanced crop may be shown. I want a public `long` field that holds an absolute deadline, where 0 means no wait. An absolute time is read the same way by the background loader and the UI side, so neither has to add `delayMillis` to `loadStartTime` again. `delayMillis` probably serves a different purpose, and I would rather not change what it means. The loader class is now `ImageLoadTask`, so the thread start has to construct that with the same arguments.

Whatever shows the enhanced crop has to compare the current time against this field, and that code still needs a look. The field should be set before the loader thread starts, because it is a plain field read from another thread. A test should check three cases: with the default 0 the crop appears exactly as before, a future deadline keeps it hidden until then, and a deadline already passed shows it at once.